The notification builder in NotificationObserver passes the raw integer 134217728 as the PendingIntent flags in all three branches (call, picture and message). A comment has to explain that this number means "update current". The same kind of magic numbers are being replaced with named framework constants across the codebase, such as service names, intent flags and input-method flags. This file should read the same way. Behaviour must not change: tapping any of these notifications still opens the same screen with the latest extras.

Today each branch builds a NotificationCompat.Builder on the "Oscar_notification" channel. Each sets its content intent with PendingIntent.getActivity using request code 136555713 and the flags value 134217728. Only the first occurrence has a comment saying that the number is FLAG_UPDATE_CURRENT and why a shared request code makes a newer notification refresh the extras ("what", and "avatar" for messages). The other two branches repeat the bare number without explanation. A reader has to trust the comment or look the value up.

I plan to pass PendingIntent.FLAG_UPDATE_CURRENT by name in all three calls. It is a compile-time constant with the same value, so the generated behaviour is identical. I will keep the rest of the comment, because the point about the shared request code is not obvious from the code. I will drop only the sentence that decodes the number, since the constant now says it. PendingIntent is already used unqualified in this file, so no new import should be needed. I am not changing the flag semantics, for example by adding FLAG_IMMUTABLE. That would be a separate behavioural decision about newer Android targets and should not slip in under a readability cleanup. The request code stays a literal, because it is an app-chosen identifier, not a framework constant.

Nothing else in this file needs to move for this. Sibling files get matching replacements: Context service names, Intent activity flags, InputMethodManager.SHOW_IMPLICIT. A test, if any, would check that the PendingIntent created for each of the three "what" values still carries FLAG_UPDATE_CURRENT and request code 136555713. It should also check that posting a second notification updates the extras delivered on tap.